When the system recreates the rise/fall market list fragment, for example after process death or a configuration change, it loses the business type and paging mode it was created with. The fragment should keep these settings across recreation so that it keeps loading the right list the right way.

Today `newInstance` sets `mBusiness` and `mLoadByPage` directly on the new `MarketRiseFallFragment` object. That works for the first instance. But when the framework restores the fragment, it builds it through the no-argument constructor, and those fields come back as their defaults. One thing the framework does carry over is the arguments Bundle. So I'll store both values in the arguments under "business" and "loadByPage". Then in `onCreate` I read them back into the fields, using the current field values as fallbacks. I do this before calling `super.onCreate`, in case the base class `MarketListBaseFragment` reads these fields during its own setup; that still needs a look.

I keep the direct field assignment in `newInstance` so behaviour doesn't change for anything that reads the fields before `onCreate` runs. A null arguments Bundle is handled, so instances created some other way keep their field values. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that both values survive.